In MyOrderActivity, the public field that holds the "sure" orders page is named `orderm`. The name says nothing about which tab it is, while its siblings read clearly (`orderappoint`, `orderComment`, `orderAllFragment`). Give it a descriptive name so code and tests referencing it are easier to follow.

MyOrderActivity keeps four public Fragment fields and adds them to fragmentList in the order appoint, sure, comment, all. The tab views view1 to view4 must follow that same order. The second page is a MyOrderSureFragment, but it is stored in a field called `orderm`. Its meaning can only be worked out from the constructor call. I'm renaming it to `orderSure` to match the class it holds and the camel-case style of `orderComment`. A pure rename does not change the page order, so the comment about tab order stays valid and the highlighting of the first tab is unaffected.

Because the field is public, callers outside the activity break on the rename. OrdersTest reads `orders.orderm` both in its wait condition and in the assertion on the shown order numbers, so both uses need the new name. Anything else reaching into the activity probably needs a search too. The existing test already pins down the behaviour, and it should keep passing unchanged apart from the name: the sure page still shows XF1004, XF1001 and XF1003.